The blog tests depend on the order they run in. The blog list keeps its paging state in static fields, and those fields survive from one test to the next. Each test is meant to behave like a fresh app launch, but only the signed-in blog user is reset. A test that runs after another one can start mid-page, and the search test's silent waits hide this.

Each blog test should begin from a clean state, as on a new app process. Its waits should fail loudly when the expected screen never appears, so that a failure points at the real cause.

Today `listPagesOpensAnArticleAndItsLinks` and `searchFindsStoredArticlesByTheirText` clear only `Blog.user` before opening the article list. `notificationOpensOneArticleAndSkipsAWithdrawnOne` clears nothing. The list's paging position lives in `Constant.blogAddFlag` and `Constant.lastBlogId`. These are statics, and Robolectric keeps statics between tests in the same run. A test that follows the list test can therefore start from a non-zero last id and see a different page than a cold start would. I'll put all three resets into one small helper that stands for a new process, and call it at the top of each of the three tests. I won't keep copying assignments into each test, because the next static someone adds would be missed in one place.

The search test waits for `BlogListFragment.blogArrayList` to be non-empty but never asserts that the wait succeeded. It waits for `BlogSearchFragment` the same way. If either times out, the failure shows up later as a confusing size or name mismatch. I'll assert on both waits. The list wait only needs the `BlogListFragment` to be showing before I press the search toolbar button. Searching works on stored articles, so it probably should not depend on a particular page having loaded into the static list.

I'll also change the search term to "cortex" and expect the single hit "Adrenal cortex made simple". Whether that term matches exactly one stored article depends on the fixture data, which I still need to check, so I won't assume it. The test should pin down three things: a fresh process shows the list, a search moves to `BlogSearchFragment`, and the results contain exactly one article with that name. It should hold whatever order the tests run in.